When ads are switched off, the splash ad manager returns without telling the caller anything, so the app can stay stuck on the splash screen. Separately, an ad that finishes loading after the timeout makes the caller hear a second failure for the same splash. The caller should get exactly one failure in both cases so it can move on cleanly.

Today `showSplashAdInternal` returns as soon as `AdCallUtils.isHideAdShow()` is false. The `SplashListener` is never called, so a splash screen waiting on `onFail` or `onDismiss` has nothing to leave on. I'll make that early exit call `onFail("ad hidden")` when a listener is present. I could make every caller check the hide flag before calling, but the manager already owns that decision and the listener is the contract callers rely on.

The second problem is in `onAdLoaded`. Its else branch calls `onFail` whenever the load timed out or the ad can't be shown. When `isTimeout` is true, `onAdLoadTimeout` has probably already reported the failure, which I'll confirm, so the caller gets it twice. I'll guard that branch with `!isTimeout`. A late ad is then dropped silently, while an in-time load that isn't ready, or arrives for a finishing activity, still fails. I'd rather keep the prompt report from the timeout than move it to the late load, because the caller shouldn't wait longer than the timeout. The existing test set `isEnable` up front, so I'll assert "ad hidden" before enabling ads. A new test should drive the stored SDK listener with `onAdLoadTimeout` and then `onAdLoaded(true)`, and pin down exactly one failure.